The plugin's permission request and its local notification rely on helper classes with unclear short names (such as a0.a_2, a0.h_2.c_2 and q_2) and single-letter method calls. Nobody can tell from reading the code what the notification is configured with, and the code breaks whenever those helpers change. The plugin should request runtime permissions and post its notification through the standard AndroidX core APIs. The behaviour users see must not change: the same permissions, request code, channel, icon, title, body, priority, tap action and auto-dismiss.

Today the permission path calls a0.a_2.o(activity, permissions, 1), picking the API 31 list or the legacy list by SDK level. It replies true at once, before the user answers. The notification path builds an a0.h_2.c_2 on channel "0" through a chain of .j, .g, .f, .i(1), an optional .e(pIntent) and .d(true), then posts it with q_2.a(context).c(100, builder.a()). The argument types and the call order tell me what each call does. .j takes the drawable, .g and .f take the title and body, .e takes the PendingIntent, .d takes a boolean and the posting call takes an id. These match the shape of the AndroidX ActivityCompat, NotificationCompat.Builder and NotificationManagerCompat calls.

I'll switch to ActivityCompat.requestPermissions, NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and setAutoCancel, then NotificationManagerCompat.from(context).notify(100, builder.build()). For .i(1) I use NotificationCompat.PRIORITY_HIGH, which has the value 1, so the behaviour stays the same and the intent is now readable. I keep the local variable typed as the builder so both branches, with and without a "uri", still assign to it. I considered wrapping the old helpers behind named methods, but that keeps the dependency on classes whose role is unclear. The public API is what the rest of the project can be expected to link against.

Other pieces need a look. The build files probably need an explicit androidx.core dependency if it only arrives transitively today. Any other spots in the project that still call the a0 helpers should move as well, though the import of q_2 in this file can be dropped once its one use here is gone. The early return when the uri can't be resolved, the request code 1 that onRequestPermissionsResult() records, and the immediate result.success(true) all stay as they are.

A test should check that the notification posted under id 100 carries the given title and body, the rfid_icon small icon, high priority and auto-cancel. It should check that a content intent is set only when "uri" is present. For permissions, it should check that requestPermissions gets the API 31 list on S and above and the legacy list below that, always with request code 1, and that the method channel still receives true right away.